When a user searches for an operator on the mobile recharge screen, the grid narrows to the matches, but the rows show the wrong operators. Tapping a match can also select a different operator. The user should see and pay the operator they tapped.

In ProviderAdapter, getItemCount counts displayedProviders, but onBindViewHolder reads allProviders.get(position). After a filter, each row shows whatever unfiltered provider sits at that index. The click handlers then pass the bind-time position to clickListener.onItemClick. The callers index their own full provider list, so a filtered position points at the wrong operator. I bind from displayedProviders so the row matches the count. I considered passing the filtered position to the listener, but that would force every caller to learn about the filtered list. Instead I translate the provider to its index in allProviders with indexOf and pass that. indexOf depends on equality, which is probably reference equality for ServiceProvider; that still needs a check. selectedPosition stays as it is, and the comment about bind-time positions drifting now says the listener receives the full-list position.

The test should open the Mobile prepaid tile and wait for Jio to appear. It then filters the grid's adapter with "jio" and asserts the count drops to 1. Next it runs the estimate and pay flow as before. Finally it asserts that the member's latest transaction has op_code "JO", which pins down that the filtered tap reaches the right operator.